RetrofitManager reaches the account client through the app-level singleton just to read the login session token. That ties the networking helper to the app initialization class. It should get the account client directly, with the returned token behaving the same as before.

Right now getLoginSessionToken goes through AppClient.getInstance().getAccountClient() to reach the AccountClient. It then returns the session id from getAccountLoginResp() when isLoginStateOk() is true, and null otherwise. The only reason this class imports com.pw.sdk.android.init.AppClient is that one lookup. I'd rather the retrofit layer not depend on the init package. I'll call AccountClient.getInstance() directly and drop the AppClient import. I'm assuming AccountClient offers a static getInstance; that needs a check. This is the simpler fix, compared with keeping the indirection or passing the client in through TokenProvider.

The risk is identity. If AppClient's getAccountClient() returns a different or lazily configured instance, the two could disagree about login state. I should confirm that AppClient hands out the same singleton. The rest of the method stays as it is. A test should log in and check that the session id comes back, then log out and check that the result is null.